Several onboarding controls don't say what their tap does, so screen-reader users and others can't tell what happens when they press them. This covers the motivation, name and reading-challenge pages' Next buttons, the traffic-source and troubling-habits pages' Continue buttons, the welcome page's Let's start button, the top bar's back arrow, and each answer option. A disabled Next also looks the same as an enabled one, and an unselected answer looks the same as a selected one. Each control should show and announce its action (Next, Continue, Let's start, Back, Select), and disabled or unselected states should look different from enabled or selected ones.

Some onboarding controls are icon-only or carry no label, and some carry a visible word but no content description. A screen reader then says nothing useful. Those that have a label don't all announce the same thing they show. The back button in the shared top bar is an image, so its content description is the only place to say Back. The answer option's container is a plain selectable view, and its background probably doesn't change with its selected state. Next's background doesn't change with its enabled state either.

My plan is to make each control a TextView-like view whose visible text and content description are the same action word, wired through string resources. The back arrow stays an image but gets a "Back" description. For the looks, I'll give Next and the option container state-list backgrounds keyed on enabled and selected. I could set descriptions at runtime in the fragments, but putting them in the layouts keeps one source per control and lets a test check the inflated view without driving the flow. The same issue covers other screens (wrap-up, Goodreads import, sound picker, thoughts, character avatars, collections), so I'll use the same worded-control approach there.

The test inflates each page's binding under Theme_Draletra. For the TextView controls, it checks that the text and the content description match the expected word. For the back button, it checks only the description. For the two state-dependent looks, it toggles isEnabled on Next and isSelected on the option, then reads background.current for each value. Two distinct drawables prove each state has its own face. It checks only that they differ, not any particular colour, so later restyling won't break it. The option container must really be a TextView, or the test's cast fails, so the option layout has to change shape, not just gain a description.